The analytics singleton that the permission guide reports through is called AnalyticsTracker2. The name says nothing about its job, and the "2" suggests a second version of some other tracker. It also sits beside AnalyticsHelper's unrelated Tracker interface, so readers can easily mix them up. The class should get a name that plainly ties it to the guide's own events. Every event the guide sends, including its category, action and label text, must stay exactly as it is now.

Today BatteryGuideDialog reports everything through AnalyticsTracker2.getInstance().sendEvent with the "PGuide" category. It sends "close" when the dialog is dismissed with a non-null guide, and "setup-success" after the guide's intent is started. When the launch throws, it sends two events: "setup-failed" and "exception-" plus the exception class name. After show() it sends a fixed "show dialog" / "not common" event. PermissionGuide.init sets the tracking id on the same singleton. The code works. The only problem is the name, which explains neither what the class is nor how it relates to AnalyticsHelper.Tracker.

I'll do a plain rename to GuideTracker and leave the behavior alone. The class has a private constructor and a static instance, so a subclass is not possible. Keeping the old class as a delegating shim would leave two names for one singleton and keep the confusion alive. The rename reaches the class itself, including its getInstance, constructor and the local variables inside sendEvent and sendException. It also reaches the import and the setTrackingId call in PermissionGuide, and the AnalyticsHelper doc comment that names the tracker the guide uses.

In the dialog I will change only the receiver of each call. The event strings, the action built from guide.brand, guide.type and guide.intentIndex, the null check before "close", and the order of the two failure events all stay the same. A test should check that each dialog path still sends the same category, action and label. The build should also have no references left to the old class name. Any code outside these files that still uses the old name needs a look.